ValueLambda and the Loader interface are written against short, unclear type and method names (G4.g, N4.p_2, E4.d, A4.o_2, O.h_2, and methods e, i and k) rather than the standard Kotlin coroutine library. That makes them hard to read and to call from ordinary coroutine code. They should work as plain Kotlin suspend lambdas and continuations, with the same behaviour.

Today ValueLambda holds a Snapshot captured at construction. Its e method casts the incoming value, builds a copy through i (completion first, value second), and runs k with A4.o_2.a. The copy drops the incoming value and keeps the captured snapshot. k calls O.h_2.b on the outcome, which the comment says rethrows a failure, then returns the captured snapshot. None of these names explains itself, and Loader.load takes an E4.d parameterised on A4.o_2. I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, the standard shape the code already follows with arity 2 and a completion. The class needs invoke, create and invokeSuspend. The completion becomes Continuation, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure.

Order matters in create: SuspendLambda's signature puts the value first and the completion second, so I swap the parameters relative to i. I also keep dropping the incoming value in the copy. Loader.load moves to Continuation<? super Unit>. The example and the test rename their calls, and other callers of e, i or k probably need a look too. The test should pin two things. First, invoke returns the captured snapshot even when it gets a fresh Snapshot and a null completion. Second, invokeSuspend rethrows the very exception wrapped by ResultKt.createFailure. The test now wraps the failure instead of passing it raw, since throwOnFailure only acts on a wrapped failure.